The resource-select fragment no longer compiles. The two places that check whether the selected file's package name and MD5 match a game resource call `launch` without a result type, and the compiler can no longer infer one. The checks should build again and behave exactly as they do today.

Both calls, in the success and failure callbacks after `FileUtils2.getFileMd5`, open a `launch { ... }` block. Inside, they set `useCodeObserver = false` and register `onSuccess` handlers, one of which posts `EventBusUtils.postEvent(Event(52, fileEntity))`. The `launch` helper is probably generic in its result type and changes elsewhere along with this fix. With the blocks as they are, nothing fixes that type parameter, so inference fails.

I'll pass the type explicitly as `launch<Any>`. The handlers only post events and never read a typed result, so `Any` is enough. Declaring a specific response type would mean checking what the request returns, and nothing here uses that. I still need to look for other `launch` call sites that break the same way. The test to run is that the fragment compiles and that choosing a matching file still posts the event in both paths, with the same ordering ahead of the upload.